Several helpers the push-message service calls have names that say something other than what they do. The text-to-speech call used for payment, award, system and chat messages reads like it registers a listener, but callers use it to have a message read aloud now. The bind-card result call and the per-order chat-count call have similarly misleading names. The same kind of vague preference accessor names turn up in the gas-station, car-owner and traffic-fine screens. I want names that say what each call does, with no change in behaviour, so readers stop misreading these call sites.

In this push-handling service, every place that wants a notification spoken calls `TtsManager.getInstance().addListener(entry)`. That covers both payment notifications built by `NotificationEntry.parsePayFromJSONObject`, the generic notification branch, both award paths, and `speakNewPassengerMessage`, whose comment says the call is for text broadcast. None of these callers keeps a handle or expects a callback. They hand over an entry and expect it to be read out, so "addListener" describes the wrong thing. The "BindCard" branch calls `BankCardService.showBindCardResult(context, status, msg)`, and the two chat branches call `PreferenceStore.saveNewChatCount(DriverConstants.newChatNumKey, count, order.getId())`. The second name leaves out that the count is stored per order.

The cause is naming, not logic. The manager classes grew methods whose names no longer match their use, and the preference store went further with accessors like `setStringGx`, `getStringGy`, `getInitConfigGa` and `getInitConfigGz`, whose meaning is unclear. I plan to rename in place rather than add wrappers. Forwarding methods under the new names would leave two names for one behaviour, and the old, misleading one would keep spreading. The TTS call becomes `speakImmediate`, the bind-card call becomes `sendStatusBroadcast`, and the chat counter becomes `setCountForOrder`. I still need to read `BankCardService` to confirm that the method actually posts a status broadcast and does not show UI itself. If it does show UI, the new name would be just as wrong as the old one.

Behaviour around the calls stays as it is. The generic branch still only speaks when the elapsed time since `serverTime` is under `2 * 60 * 60` seconds and `TtsManager.getInstance()` is not null. The award paths keep their two-hour check, and they still don't test the instance for null. I am not fixing that here, because this is a pure rename. The `setCountForOrder` calls keep the same key, the same sum of `newChatPassengers + newChatSystem` or the single `newChat`, and the same `order.getId()`. The surrounding `ContentValues` update is untouched. The `"status"` value for BindCard is still read with `optInt` defaulting to 0.

Other code has to change with this. `TtsManager`, `BankCardService` and `PreferenceStore` need the method declarations renamed, and every caller across the app has to follow, or the build breaks. In the same pass I am renaming the opaque preference accessors by purpose. `setCity`/`getCity` become `setLocationCity`/`getLocationCity`, `setStringGx` becomes `setVehicleNumber`, `getPhone` becomes `getTelephone`, `getStringGy`/`setStringGy` become `get`/`setPecPaymentUserPhone`, and `getInitConfigGa`/`Gz` become the brand-list JSON cache and request-time accessors. The base activity's `initViews`/`initContentView` are aligning as `initView`/`setContentView`. `GasStationOrderActivity` reads the invite code from `driverCheckEntry` instead of `userInfo`. I need to check that this still resolves to the same value.

The risk in a rename this wide is a missed caller, or an accessor whose storage key quietly changes. The key strings behind renamed preference methods must stay the same, or stored vehicle numbers, the cached brand JSON and the ten-day cache timestamp would silently reset on upgrade. Overriding `setContentView()` with no arguments in activities sits next to the framework's `setContentView(int)`. I will confirm that the overload resolves as intended and does not recurse.

For tests, the compile is the first guard. Beyond that, I would pin down four things. A payment push causes exactly one speak request. A generic notification older than two hours is not spoken. A BindCard push forwards its status and message unchanged. A passenger chat stores the count under `newChatNumKey` for the right order id. A preference round-trip test should show that values written under the old accessor names are still read back under the new ones.